The application object holds the product-screen bean and the buy-screen bean in fields called `productUI` and `buyUI`. Both are generic names that don't say which product they belong to, even though the beans are `DaFeiBaoUIBean` and `DaFeiBaoBuyUIBean`. We want the shared fields named after the DaFeiBao product, and every callback that fills them should use those names. Then readers can tell which screen's data they are touching, and the fields won't get mixed up as more products arrive.

In `ProductInfoCallback`, the handler parses the reply into a `JSONObject`. If `activity.app.productUI` is null, it creates a `DaFeiBaoUIBean` there. It then copies `productType`, `amount`, `allMoney`, `dayIncome`, `minRate`, `term` and `term1` into it through the setters, using `getString`, so a missing key throws. After that it reads `amountMin` into `AppConstants.lastLatitude`. `BuyInfoCallback` follows the same create-once-then-fill pattern for `buyUI`, using `optString`. Nothing is wrong with the logic. The problem is the field names: `productUI` and `buyUI` don't say what they hold.

I'm doing a plain rename, to `daFeiBaoUI` and `daFeiBaoBuy`. I'm not moving the beans elsewhere or changing the lazy creation, because the null check and reuse across replies should behave exactly as before. Every key, setter and getter stays as it is. The `lastLatitude` assignment is left alone too, even though its name is unclear. The declarations on the application class must be renamed along with every reader, probably the screens that show these beans. I still need to search for any leftover `productUI` or `buyUI` references, including reflective or string-based ones. A compile catches most of them. A test should check that two product replies in a row reuse the same `daFeiBaoUI` instance and that its fields hold the latest values.